On the history screen, the month pager, the calendar picker and the left/right arrows drift out of sync. Swiping to another month leaves the remembered month and the arrow buttons stale. Picking a month from the calendar changes the remembered month but leaves the pager on the old page. The month chosen after data loads can be the wrong one, and can be a raw entry rather than a month start. The calendar check can also fail when no month list exists yet. All three controls should always show and act on the same month.

Right now `onPageSelected` on the view pager is empty, so a swipe never updates `currentMonth` and never calls `updateNavButtons`. The calendar's confirm path sets `currentMonth` from `monthList` and counts back from the end: `calendarView.getdateIndex()` of 0 gives the last entry. It hides the calendar but never moves the pager. When history data loads, the handler sets `currentMonth = monthList[pageIndex]`, counting forward and using the raw string before `monthList` is replaced by the normalized `monthNames`. That contradicts the backward mapping the calendar uses. The calendar's range check also reads `monthList[0]` without checking whether `monthList` is null.

I'll use one mapping everywhere: pager page i is `monthList[length-1-i]`, normalized to "yyyy-MM-01". In the load handler I'll index from the end and apply `substring(0, 7) + "-01"` there, because this runs before `monthList` is swapped for the normalized names. In `onPageSelected` I'll derive `currentMonth` from `pagerAdapter.titles` with the same normalization, then call `updateNavButtons`. It still needs a look whether `pagerAdapter` is always the adapter the pager holds, since the pager starts on a placeholder adapter over an empty list. After the calendar sets `currentMonth`, I'll call `viewPager.setCurrentItem(calendarView.getdateIndex())`, which lands on the same page under that mapping. I'll also add a null guard on `monthList` to the calendar condition.

The right arrow checks `pageIndex < monthList.length - 1`, which assumes the list length equals the page count. I'll bound it by `viewPager.getAdapter().getCount()` in both the single-page and multi-page branches, so the arrow follows what the pager can actually show. A test should check that swiping, the arrows and calendar selection all leave `currentMonth` and the pager page consistent. It should also cover the first and last pages, and a calendar confirm before any month list has loaded.